Avatar and thumbnail loading refers to image transformations through opaque names like `k_2`, `d0_2` and `i_2` from the `n3` package. Nobody can tell what a circular avatar or rounded thumbnail actually does. Image transforms should be referred to by readable, recognizable names so the rendering intent is obvious.

In the share popup, `ShareUnifyForSuccessBottom` loads the user's `headerImg` into `secondImage` with `RequestOptions.bitmapTransform(k_2())` imported from `n3`. What `k_2` does is unclear from its name alone. The surrounding usage, a header image with a head-image placeholder, suggests a circular crop. Other screens use the same `k_2`, plus `d0_2(radius)` and `n3.i_2()`, and those read like Glide's `CircleCrop`, `RoundedCorners` and `CenterCrop`. `ProductRowHandler` already uses `RoundedCorners` directly. So I will replace the `n3` references with the Glide transformation classes rather than wrap the opaque names in helpers.

This file only needs the import changed to `com.bumptech.glide.load.resource.bitmap.CircleCrop` and the one call site updated. The placeholder and the `ShareTipHelper` text colouring stay as they are. `SettingFragment`, `MyCenterFragment`, `NotificationItemBinder`, `RegisterSuccessFragment` and `ImageListAdapter` each get the same swap. The `w3.i_2` usages there still need a look. A screenshot or instrumented check should confirm the avatar still renders round.